The computation provider no longer compiles. The hand-range and macro-exception classes it depends on now live in other packages, and the range and game APIs use different method names. The range-size and range-listing helpers need to build again and keep returning the same results: the number of combos, or the list of combos, left in the named range once the removed cards are taken out.

ComputationProviderImpl still imports HandRange and MacroParseException from eldenex.poker. It calls game.ranges(...) and then range.matching(removedCards), taking .count() on the result in one method and .iterator() in the other. HandRange now lives in eldenex.hands and MacroParseException in eldenex.core. The new HandRange is immutable and exposes withoutCards(long), which drops every combo that shares a card with the mask, along with handCount() and iterator(). So the fix is to repoint the imports and switch to withoutCards(...).handCount() and withoutCards(...).iterator(). I also change the game call to parseRanges, and I should confirm that Game really exposes that name and that it still returns a list whose first element casts to HandRange. I'm doing a straight rename rather than adding an adapter back in eldenex.poker. Other callers, such as RankingsPanel, are being moved to the new packages at the same time, so a shim would only leave two paths to keep in step.

Semantics to keep: a zero mask returns the same range unchanged, and only the first parsed range is used. HandParseException still comes from eldenex.poker and is still rethrown as a RuntimeException. Iteration still yields HandEntry, so the casting loop stays as it is. A test should pin down the count after removing a card, which excludes exactly the combos that contain it. It should check that a zero mask returns the full count, and that the listing matches the remaining combos in deck order.